The compiled selection files still import Component, GraphQLString and LocalizedString from the old models type package. Those types now live in the clcs and schema type packages. The imports need to point at the new locations so the selections compile and refer to the current schema types.

This file builds compiled selections for child components, which are read as __typename plus a required key. It imports Component, GraphQLString and LocalizedString from com.netflix.mediaclient.graphql.models.type. Component now belongs in graphql.clcs.type. The string scalar is now StringScalarType in graphql.clcs.type. LocalizedString is now in graphql.schema.type. The other selection files are moving their imports the same way.

I am importing StringScalarType under the alias GraphQLString. That way every CompiledField that refers to GraphQLString.type keeps working, and the selection bodies do not change. The sibling files use the same alias, so the code stays consistent. ComponentConfiguration, ConfigurationHolder, Effect and GraphQLBoolean still come from models.type, and I am leaving them there. Whether those types exist at their current paths still needs a look. The main check afterwards is a compile. A test could confirm that the selections still name the same scalar and object types.